After snow stops and later resumes, whether the snow was switched off or the conditions lapsed, the first sprint trail can streak snowflakes across all the ground the player covered while snow was off. The trail should start fresh from where the player is when snow comes back.

The particle manager eases currentIntensity toward targetIntensity each tick. Once intensity falls under 0.05 and conditions are not met, it returns early. That early return leaves the remembered trail position untouched, so hasPreviousPosition stays true. When snow resumes, the trail code probably interpolates from that stale point to the player's current position, leaving flakes along the whole distance travelled while snow was off. The fix is to clear hasPreviousPosition at that early return. This is the one place every "snow off" tick passes through. Resetting it on toggle handling instead would miss conditions simply lapsing. The taper-off still works, because the reset only happens below the threshold. While snow is still fading, trail continuity is kept.

The test should turn snow off with /lanlatra toggle, wait out the fade, and teleport the player to 100.5 64 0.5. It should then turn snow back on and check that the next tick emits no trail snowflakes (velocity -0.025).